On a hairstyle detail screen whose style has no step images, such as one opened for "Buns" with folder "2_Buns" and image "9.jpeg", tapping the share button should do nothing. It must not crash or try to share a missing image. A regression test should hold this behaviour in place.

Right now shareImage calls imagePaths.get(currentIndex) with no check. When a style has no steps, imagePaths is empty, so tapping share throws instead of being ignored. The fix belongs in the activity. shareImage returns early when imagePaths is empty. I am not disabling or hiding the button, because the visibility logic already handles the previous and next buttons. An early return keeps share harmless whatever the layout state is. While in the same code I am also making four changes. Both the delayed loader runnable and ShareImageTask.onPostExecute will skip their work once the activity is destroyed, since the progress dialog's window is gone by then. The input stream moves into try-with-resources so it closes on failure too.

The test in StepsTest builds the activity through Robolectric.buildActivity with an intent carrying "catname", "catfolname" and "catfolnameori", then lets the main looper idle for 500 ms so the delayed load finishes. After tapping shareButton it asserts that getNextStartedActivity is null. That pins two things: the tap does not throw, and no share chooser is launched.